The download address of the GKV master data file is fixed in the code, so operators cannot point the Journalize print run at a mirror, proxy or test server without a code change. Make the address configurable, keeping today's address as the default.

Right now the Journalize print command builds its URL from a literal pointing at the GKV Stammdatendatei.zip, opens the stream and reads the first zip entry with ISO-8859-1 to get the name of the current file. CheckRun does the same download with the same literal. Because the address is a constant, an installation with no direct internet access, or a test setup, has no way to steer the download elsewhere.

I'll read the address through Settings.get under the key gkv.masterdata.url. Today's address stays as the fallback, so behaviour is unchanged when the key is not set. I'm making the same change in CheckRun, so both places honour one key rather than drifting apart. A malformed configured value still ends in the existing MalformedURLException handling around the URL constructor, and that path probably needs a look. A test should check that the default is used when the key is missing and that a configured value overrides it.